When a packing note table or weighing ticket table is sorted, actions on the selected row sometimes hit the wrong record. This affects opening the delivery note dialog, recalculating weight, removing a packing note, deleting a weighing ticket and entering values from the keypad. The selection must always resolve to the record the user actually picked, whatever the sort order. Deleting the wrong record is the most serious result.

ScreenTableTS.valueChanged already converts the table selection into a model index before storing it in selectedRow. Its own keypadTextEntered comment admits that this value gets converted a second time. PakingNoteTable does the same in openDialogFromSelectedRow, in the weight recalculation, in removePackingNote and in getSelectedPackingNote. So does WeighingTicketTable's delete action, and so does the base class's delete action. Each of them passes selectedRow through table.convertViewRowToModelRow as though it were still a view index. With no sort the view and model match, so the double conversion does nothing and the bug stays hidden. Once the table is sorted, a model index is treated as a view index and maps to some other record. I could change valueChanged to store the raw view index instead. Every caller already expects a model index, though, so the simpler and more consistent fix is to use selectedRow directly everywhere. I will update the misleading comments to match.

The guards for a negative selectedRow stay where they are. The base delete action still tests row == -1, which now reads the stored value directly. While in the base class, I also notice that navigatePageUpDown drops the pending empty row without re-enabling addAction. I will make it behave like navigateUpDown. Tests should sort a table, select a row, and check that the dialog, removal, deletion and keypad edit all act on that row's ID. A second test should page up past a pending empty row and check that Add becomes enabled again.